The Netty server's socket tuning does not reach the connections it accepts. The buffer sizes, the write high-water mark and the disabling of Nagle's algorithm are set up, but accepted client channels do not get them. They should, so that per-client traffic is not delayed or throttled by default socket behaviour.

In NettyServer, the ServerBootstrap is configured with plain option names: writeBufferHighWaterMark, sendBufferSize, receiveBufferSize and tcpNoDelay, each set to BUFFER_SIZE or true. In Netty 3, a ServerBootstrap applies unprefixed options to the listening parent channel. Only options prefixed with "child." are passed on to each accepted channel. So today these settings land on the server socket, where tcpNoDelay and the write high-water mark do nothing useful. The client connections that actually carry the serialized objects keep the defaults.

The fix is to prefix each of these four options with "child.". I'm not keeping unprefixed copies. receiveBufferSize on the parent could matter for accepted sockets on some platforms, but that isn't the goal here. A test should connect a client and check on the accepted channel's config that tcpNoDelay is true and the buffer sizes were requested as BUFFER_SIZE. The OS may round buffer sizes, so the check should be loose.